TransactionDetailFragment does not build against the current billing package. It imports TingInvoiceTransaction from data.billing, but that type now lives in the billing package under the name InvoiceTransaction. Its onCreateView also declares a nullable View return, even though the method always returns an inflated view. The fragment should compile again and keep behaving exactly as it does now.

The fragment refers to TingInvoiceTransaction throughout its body but imports it from com.ixderex.dashboard.data.billing. The type lives in com.ixderex.dashboard.billing as InvoiceTransaction, next to BillEntry. I could rename every use inside the fragment. Importing InvoiceTransaction under the alias TingInvoiceTransaction is smaller, though, and leaves the body as it is. This is probably part of a wider move to readable names, since other files now use onCreateView, onAttach and getDialog in place of the short method names they had.

onCreateView always returns the inflated layout cast to LinearLayout, so it never returns null. Narrowing the return type from View? to View is allowed for an override and states that fact plainly. The cast still throws if the layout root is not a LinearLayout. I keep the comment that says so and leave the cast unchanged.

Other users of the old data.billing path probably need the same fix, and I still need to check them. A test should confirm that the fragment compiles and inflates its view.